The account stream now carries account figures rather than network account objects. The transform that reduces each account frame to an identifier still expects the old type, so it fails on every emission. It should key on the account's login instead, so that only a switch of account reaches the collector.

Today TransformedFlow's kind 0 casts each value from the upstream flow to AccountDto and emits its id as a Long. After that comes distinctUntilChanged, so the collector only hears about an account switch and not about every balance change. The stream now emits AccountFigures, which means the cast probably throws a ClassCastException on the first frame. I'm keeping the same shape and only retargeting it: cast to AccountFigures and emit Long.valueOf(login). The login is probably the stable per-account key, and it is what the sign-in test expects to see displayed ("1000001").

I could map back to the DTO upstream, but that would tie the UI to network types again. The import and the class comment change with it. Other transform kinds or callers that still assume AccountDto need a look. A test should check that balance changes produce no new emission from the distinct flow, and that signing in to a different login produces exactly one.